The popup slider in the calendar toolbar is set up through three overridable methods: one for the icon name, one for the tool tip, and one for the maximum. A variant such as the fade slider has to override all three just to supply three fixed values, and the same values are looked up again each time they are needed. The corner and fade sliders should keep their current icons, tool tips and ranges. Only how a variant supplies those values should change, so that defining a new variant is short and clear.

CalCornerSlider now exposes getIconName, getToolTip and getMaximum as protected methods returning "corners.png", the CORNERS message and 50. CalFadeSlider overrides them to return "fade.png", the FADE message and 100. init calls them to size the MySlider and to build the button. The button uses the icon if the resource file exists and otherwise uses the tool tip text as its label. getToolTip is called twice there. None of these values ever changes after construction. Making them methods that a subclass overrides only adds boilerplate to every variant.

I'll give CalCornerSlider a protected constructor that takes window, icon name, tool tip and maximum and stores them in final fields. The public CalCornerSlider(window) constructor delegates to it with the current corner values. init reads the fields. CalFadeSlider's constructor becomes a single super call with its values, and its three overrides go away. I prefer constructor arguments to keeping the hooks. A getter called during init would also work, but it would be easy to override by accident. Passing the values in makes them explicit, and each subclass lists what defines it in one place. The pressed hook stays as it is because it holds real behaviour.

There is one risk. Any other subclass that still overrides the removed getters would compile, but its overrides would silently stop being used. I still need to search the project for other extenders of CalCornerSlider and for callers of those getters. A test should check that each slider's maximum (50 and 100) and its tool tip are unchanged. It should also cover the case of a missing icon, where the button text should equal the tool tip.